The share background target in the invite view extends a base class and overrides a callback method whose names are unclear, `i_2` and `c(...)`, with a transition parameter typed `f_2`. Readers cannot tell what the class hooks into or when it fires. It should read in terms of the image loading library's real target and transition types, so the sharing flow is understandable and easy to maintain.

`ShareBackgroundTarget` extends `i_2<Drawable>` and overrides `c(Drawable, f_2<? super Drawable>)`. That override sets `bgView`'s background and then lets the share proceed. Its comment says this callback is where the resource is delivered, so `i_2` is probably the library's `SimpleTarget`, `c` its `onResourceReady`, and `f_2` the `Transition` type. `ShareImageTask` hands this target to `ImageLoader.with(...).load(url).into(...)`, and that call is being renamed to readable names along with it. The Glide listeners in the ad image utility get the same treatment.

I will switch the imports to `SimpleTarget` and `Transition` and rename the override to `onResourceReady`. The body stays as it is. The override has to match the real method signature exactly, or the `@Override` annotation makes it fail to compile. A test should load a drawable into the target and confirm that the background is set and the task then shares.